The colour helper class in the SDK package carries an opaque name, X7116B4C493D97B1C4. That makes the pad-colour code in MidiSender and elsewhere hard to read and hard to search. It should have a name that says it deals with LED colours, and every caller and test should use that name. Nothing about colour conversion or SysEx output should change.

MidiSender.SysSetPageColor makes three calls to two static helpers on X7116B4C493D97B1C4. It turns the off and on colour names into RGB strings with displayColorAsRgb, then packs them with translateRgbToBytes into the six bytes of the pad-template SysEx message. The class name says nothing about its job. The same class also does name lookup, index pairing and colour normalisation, so LedColors fits better than something narrower like a colour-to-RGB converter. This is a pure rename. I am changing the import and the three call sites here; the message layout and the checksum handling stay as they are.

Other users of the class have to move to the new name in the same step, or the build breaks. That includes DeviceHelper's imports, the pad-state code and ColorUtilsTest. The other opaque imports in this file, X7116A57C03D98905C and X7119984C23D691018, are left alone for now. The existing tests on translateRgbToBytes, lookupColorIndex, normalizeColor and rgbToColorName should pass unchanged once they call LedColors, which shows the behaviour is preserved.